The config test in the network tests passes on timing luck. Its waits are met while the app is still busy in the background: the first wait can see full lists while the parsing work has not finished, and after the second config the degree list may already hold five entries from the first run. In that case the test ends before the second answer is handled, and leftover work can spill into teardown or the next test. The test should wait until the second answer is really processed and all background work is done.

Right now `waitUntil` in the config test checks only the visible state: the version flag plus the list sizes, and after the second `loader.config()` the request's `datalib_time` and then `getDegreeList().size() == 5`. The loader probably parses the cached lists in AsyncTasks, and the base class's `running` counter only tracks RxJava actions. So neither the waits nor teardown know when that parsing is still queued or running. The degree-list check is the weakest. The cache from the first round already satisfies it, so the wait can return at once while the second answer is still in flight.

In the base class I am routing AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`, so they count in `running`, and I am exposing that as `workersIdle()`. In this test, both waits then also require `workersIdle()`. For the second round I also need a sign that the new answer arrived. The comment I'm adding says the second answer sets a new version, so I keep the first `checkVersionBean` and wait until `getVersionBean()` is a different object. I compare by reference, not by version string, because the version text is probably the same "1.0" both times. A sleep or a longer timeout would not fix the ordering. The code-sent waits in the other tests get the same treatment: they also wait for the success toast, not just the server record. The test should pin down that the second round replaced the version and that the lists are parsed again with nothing left running.